The tests reach the game's screens and assets through MainApp accessors whose names do not say what they return. getDataModel() returns the play screen, getGameModel() returns the menu screen, and getDataStore() returns the texture and i18n loader. The tests are hard to read and easy to get wrong because of this. The accessors are being renamed to names that say what they return, so the menu-feature tests need to use the new names. They should then compile and check the same behaviour as before: reaching the level, returning home, the equipped background texture, and the bolt skin.

Right now the menu-feature tests wait on `MainApp.getCurrentScreen() == MainApp.getDataModel()` to mean "the level is playable". They wait on `getGameModel()` to mean "back on the menu". They compare the shop background's texture against `MainApp.getDataStore().getTexture("background/bg_2.png")`. The helpers read as if they deal with models and stores, yet what they actually hold is the play screen, the menu screen and the asset loader. The rename elsewhere replaces these with `getPlayScreen()`, `getMenuScreen()` and `getAssetLoader()`, so this file stops compiling until it follows.

I'm keeping this a pure rename in the test and changing no logic. The wait conditions stay the same. `toPlay` still waits for the play screen and then reaches `playScreen/btn_settings`. The home path still taps settings, then `setting/home`, then waits for the menu screen. The skin check still requires the play screen to be current and its `getBolts()` list to be non-empty before it reads `normalRegion` off the first bolt and expects "screw_1_1". That ordering matters because, as the comment says, the list still holds the last level's bolts until the new level loads. Introducing local aliases would be one option, but calling the accessors directly matches how the sibling tests are being updated. The sibling tests StartTest, LevelModelTest and AdsPurchasesTest use the same substitutions.

Other callers of the old names across the project probably need a look too, so nothing still references the old accessors. The tests themselves should still pin down the same behaviour. These are: landing in level 1 on first launch, returning to the menu, the equipped background being the same texture instance that the loader hands out, and newly loaded bolts wearing the purchased skin.